Cinematic timelines only know scale, animation, action, UV, audio and colour tracks, so cinematics that move, rotate or deform vertices cannot be typed. Callers that put a timeline to sleep when its actor stops also need that entry point to behave exactly like stopping.

Today `TimeLineType` lists SCALE, ANIMATION, ACTION, UV, AUDIO and COLOR. I am adding LOCATION, ROTATION and VERTEX and reordering the list into transform, visual, then event-style tracks. The reorder shifts every ordinal except those of UV and COLOR. I still need to check whether any cinematic loader, save data or switch relies on `ordinal()` rather than the constant names. If one does, that code has to change too, or the old order has to be kept.

`onEntityStopped` currently clears `currentKeyFrame`, so no further key is applied until the next rewind. Other code calls the same behaviour "sleep". Rather than copying the body, I move it into `onSleep` and have `onEntityStopped` call it, so there is one implementation. One edge case needs a look: a subclass that overrides `onEntityStopped` would be skipped when a caller goes through `onSleep` directly. Those overrides probably belong on `onSleep`. A test should confirm that both entry points null `currentKeyFrame`, and that `valueOf` resolves every type name.